When a redirect link opens inside a modal container, the redirect screen is left behind. In the popup dialog it stays as the only content and the page the server redirects to never appears. In the full-screen modal, the handover works only by accident of how the screen is pushed. The same happens in tabs and More items, where Back can then land on an empty redirect screen. Wherever a redirect screen shows, its target should take its place in that same container, with no leftover entry to go back to.

Today the router's screen-opening path takes a skipBackstack flag. When it is set and the activity is YLMainActivity, it pops the activity's back stack before replacing R.id.content. That assumes the redirect screen always sits in the main activity's content container. In the popup dialog, though, the redirect screen lives in FragmentPopupDialog's child fragment manager. In the full-screen modal it sits in FullScreenFragmentActivity's container. In a tab it is probably in YLRootFragment's child manager. Popping the main back stack does nothing useful in any of these, and the new page may open in the wrong place or not at all.

I would replace the flag with the redirect fragment itself, passed as replacing. When it is still added, I commit a replace on its own parentFragmentManager at its own container id, without adding to the back stack. That puts the target exactly where the redirect screen was, whatever kind of container holds it. I prefer this to adding more per-container branches to the router, because the fragment already knows its host. The isAdded check covers a redirect screen that is gone before the server answers; in that case the call falls back to the old path. Callers that passed skipBackstack need to pass the fragment instead, and that still needs a look across the project.

Since a tab's child manager can now hold pushed pages, the main activity's back-arrow callback can no longer watch only the activity's back stack. It should also count the shown root fragment's child back stack. Checking on fragment resume is a simple hook that fires whenever either stack changes what is visible.

In this test, the popup case should now wait until its child manager holds exactly one fragment and that fragment is the YLLegalFragment target, still marked as in the popup. The modal case should wait for the legal fragment in the full-screen container. It should also check that the modal is still the newest activity, so the target replaced the redirect screen inside that modal rather than opening a new one. The redirect fragment import and the List import are no longer needed.